The config-loading code in AppConfig raises compiler and lint warnings: an unused local buffer, a map allocation that appears to be immediately discarded, and a static constant read through an instance. These warnings should go away without changing how the configuration loads or is refreshed.

When the file is loaded, the method sets properties and images to null, then immediately sets properties to a fresh HashMap before opening the file. It also creates a StringBuffer called fileContent that nothing reads, because the whole file is read into a byte buffer sized by available(). Both the buffer and the early map look like leftovers. I'll delete the unused StringBuffer and the early HashMap, which probably gets replaced once the content is parsed. One edge case matters. If opening or reading fails and control lands in the catch, properties now stays null instead of being an empty map. I still need to check that the parsing path assigns properties, and that callers and the catch branch cope with null.

Separately, the code that forces a reload reads MODE_PRIVATE through the context instance. I'll read it through the Context class instead, since it is a static constant. The value and the behaviour stay the same.

A test should load a valid file and confirm that properties is populated. A second test should make the read fail and pin down what state properties is left in.